The post grid fragment uses two calls that are not ordinary public API: it subscribes to the album LiveData through an unclearly named method `i`, and it builds `PostAdapter2` through a constructor overload that takes an extra mask and marker argument. The fragment should build and behave the same using plain, readable calls.

When a post is sent for download, the fragment takes `getAlbumDetailLiveData()` from the view model and registers an `ObserverAdapter` that wraps a lambda calling `onDownloadState`. That registration goes through `albumData.i(...)`. It is unclear what `i` is, and nothing documents it. The intent, given that a fragment-level listener needs no lifecycle owner here, is a permanent subscription. So I call `observeForever` on the LiveData and keep the same adapter and lambda.

The adapter setup passes `false`, the listener, then `4` and a null `DefaultConstructorMarker`. That is the overload meant for default arguments, and it is not something to call by hand. I pass four arguments: context, items, `false` for the flag that the mask `4` marked as defaulted, and the click listener. I still need to confirm that `PostAdapter2` exposes a matching four-argument constructor, and add one if it does not. A test should check that clicking a post reaches `onPostClick`, and that a completed download drops the post from the grid.